Picking a video whose metadata has no duration, or a duration that isn't a plain number (for example "1:00"), should never crash the upload screen. Either way the app should stay on the choose-video step and send no duration for that file, even when a good video was picked just before. Today only some of these bad picks are handled cleanly.

In UploadChooseVideoFragment, reading a picked video builds a VideoFile, sets resolution and size, then calls Long.parseLong on getDurationText(). The catch only handles NumberFormatException: it clears durationText and releases videoMetadata, so submitVideo sends nothing. But the duration problem may surface earlier. VideoFile probably throws on its own for a missing or unusable duration, and that is likely a different RuntimeException, which the current catch lets escape. If the constructor is what throws, the handler could also reach videoMetadata when nothing usable was assigned, so calling release() unguarded risks a NullPointerException inside the handler. I'll widen the catch to RuntimeException, keep clearing durationText, release only when videoMetadata is non-null, and update the comment. I'm keeping a single try/catch rather than validating each field up front, because the current design already relies on the exception to skip the later steps (format, fps, thumbnail and rotation keep their old values).

In TransferUploadTest, the no-duration pick now gets its own next_step click and a check that UploadChooseVideoFragment is still in the container. Then I pick the good mov again so durationText is filled, and register "1:00" as the duration of unreadable.mp4 through ShadowMediaMetadataRetriever. After picking it, next_step must again leave the app on the choose-video fragment. Re-picking the good file matters: it shows that a bad pick clears a duration left over from the previous pick.